The menu passport presenter, like several sibling info-page presenters, refers to a stream type named q_2 and a BaseObserver class whose import paths are unclear and differ between presenters. These do not read as the RxJava 2 API the rest of the code uses. The presenters should use the standard RxJava 2 observable and observer types, so they build and read consistently across the app.

Right now `setOnLinkRetailerClickListener` and `setOnLinkUrlClickListener` take a `q_2<String>` and subscribe to it. `loadPassportContent` hands an anonymous `BaseObserver<InfoPagesItem>` to `passportUseCase.execute`. It is unclear what `q_2` is. `BaseObserver` is imported from `observer` here and from `rx` or `p9` in sibling presenters. The parameters only use `subscribe`, and the observer only needs the standard callbacks. So `io.reactivex.Observable` and `io.reactivex.observers.DisposableObserver` are the natural replacements.

I pick `DisposableObserver` over a plain `Observer` because a sibling presenter calls `infoPageUseCase.dispose()`, so the use cases probably track disposables. The `execute` signature still needs a check to confirm it takes that type. `DisposableObserver` is abstract, so the anonymous class must implement `onNext`, `onError` and `onComplete`; I need to confirm they are all present. The same swap has to happen in the other info-page presenters, and any views that pass click streams into these setters need a look. A test should pin down that an emitted `InfoPagesItem` reaches `showContent`, and that a string emitted on the URL stream reaches `onLinkUrlClick`.